When an exercise is ended with the submit button, the time spent on it is not counted the way it is when the user leaves with the back key, and the start tips do not appear again on the next attempt. Ending through submit should behave like ending with back: the use time is added up, and the start tips show again when the exercise is redone.

Right now SubmitClickListener.onClick only puts an EssayFragment back to idle, then shows the explanation and hides the confirm-exit dialog. It does not add up the time spent, and it leaves tipsShown as it is. So an attempt ended through submit probably never adds to the exercise's use time, and the start tips are skipped on the retry. Rather than building a separate path, I want submit to end the same way back does. I'll call activity.accumulateDuration() and reset tipsShown to false before the explanation shows, and update the comment to say this.

In BackTest I'll record backend.homework.useTimes for "p1/e1" before the first back. After the confirm-exit path reaches the explanation, the test ticks 100000, taps btn_bottom and waits for WordFragment. It then checks that english_homework_start_tips is among the texts, dismisses that dialog and records once. The final check is that three answers exist and useTimes has gone up by exactly one.